The Javadoc comments in the live room job tests begin with an internal "J11:" label. The label means nothing to a reader and probably does not match anything else in the codebase. The comments should just describe what each test covers, with no opaque job codes.

LiveRoomJobTest has two Javadoc comments that begin with "J11:". One is on the class and reads "watch a teacher's text live room: posts, like, follow, interact, ranking". The other is on teacherRepliesOnceToViewer and reads "only the room's teacher replies to a viewer, once". The "J11" tag is an unexplained shorthand. Someone reading the test cannot tell what it points to. The text after the colon already says everything useful, so I drop the prefix and capitalise the first word so each sentence reads normally.

This touches comments only, so no test logic, assertion or behaviour changes, and no new test is needed. The suite just has to compile and run as before. Other job test files probably carry the same kind of prefix. I should check those and clean them the same way, so the comments stay consistent across the suite and no file keeps an odd leftover label.